The BridgeNode constructor and its BridgeElement call names its parameters input, output and selection or extra. None of these say what the arguments are. Rename them after what they carry, the text state, the layout state and the bounds computation, so readers don't have to trace the types to follow the wiring.

Today BridgeNode takes a ContextMenuTextState as input, a ContextMenuLayoutState as output and a ComputeContentBoundsLambda as selection. It stores them in inputState, outputState and selectionState. BridgeElement repeats the vague naming with its input, output and extra fields. Those fields feed create, equals, hashCode and the update step. "extra" and "selection" are the most misleading names, since the value computes content bounds. I'll rename the constructor parameters to textState, layoutState and computeBounds. BridgeNode's own fields stay as they are, because other code reads them and renaming them would spread the change much wider.

On the element side, the fields, constructor, equals, hashCode and update step all need to move together. The field order and the 31-multiplier hash must stay exactly the same so equality and recomposition behave as before. No behaviour changes, so no new test is needed. Existing tests should pass, and I should check that nothing else reads the old BridgeElement field names. While I'm at it, I'll fold away the redundant locals in SelectionOffsetComputation.invoke.